The dialog code is full of explicit casts on `findViewById` results, like `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, the compiler and lint report these casts as redundant. That adds noise and clutters the views. Remove the needless casts in the exit dialog and the other dialog classes so the code reads cleanly and the warnings go away, with no change in behaviour.

In the exit dialog's else branch, `lyRoot`, `tvTip`, `ivBg` and `tvSnooze` are each declared with a concrete type and then assigned through a cast on `rootView.findViewById`. `findViewById` is now generic (`<T extends View> T`), so the declared type of the local already gives the return type. The cast does nothing except draw redundancy warnings. Dropping it leaves the runtime behaviour the same: a wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The calls that only chain `setOnClickListener` already use the plain `View` result, so they stay as they are.

The same cleanup applies across the other dialog and picker classes that use this pattern: the exercise info dialog, reminder dialog and adapter, number, date, day and wheel pickers, and the permission dialog. In the permission dialog the casts only existed to call `setOnClickListener`, which `View` already has, so the `Button`, `ImageView` and `TextView` imports probably become unused and can be removed. There is no new behaviour to test. A clean compile with fewer lint warnings, and the dialogs still opening and responding to clicks, is enough.